In LevelDataToBoardConverter, the loop variable over levelData.pieces is named dataFieldPiece. That reads as if it were a field or a piece of a field, but it is a LevelData.LevelDataPiece. The name misleads anyone reading how pieces are placed onto fields. It should get a name that matches its type and sits cleanly beside the dataField loop above it, with no change in behaviour.

The converter first walks levelData's fields as dataField, fills fieldHashMap and counts field types. It then walks levelData.pieces with a variable called dataFieldPiece. For each entry it builds a Piece from type, x and y. If fieldIndex is above 0, it looks the field up, copies the field's x and y onto the piece, links piece and field both ways, and sets field.locked from the entry. If tutorialDestination is above 0, it sets tutorialDestinationField and adds the piece to board.tutorialPieces. The element is a LevelDataPiece, so dataPiece mirrors dataField and says what it is. I am renaming it rather than restructuring the loop, because only readability is at stake. The nearby comments already explain the position override, the NullPointerException on an unknown index, and the ownership of the locked flag. I want to keep them as they are.

This is a local rename only. Every use sits inside the loop body, so nothing outside the method is affected. Behaviour stays identical, including the exception on an unknown fieldIndex. Existing conversion tests are enough. If any test exists, it should still pin down that a placed piece takes its field's coordinates, that locked lands on the field, and that tutorial pieces are collected. I am making similar clarity renames in LevelLoader, SoundsPlayer and PreferencesManager alongside this one.